TeamRaid hard-codes tuning numbers inline. One is the 40-tick window after a bot is hurt by a mob, during which its combat logic is left alone. Another is the 24 cobblestone lent to each bot for climbing, and it appears twice. These values should live in named, single places. Then they are self-describing, can be tuned safely, and cannot drift out of sync between the loan and the amount taken back.

Right now the raid behaviour skips a bot for combat when getLastHurtByMob is non-null and tickCount minus getLastHurtByMobTimestamp is at most 40. The lending step builds an ItemStack of 24 cobblestone and adds it to the inventory. It then records 24 minus whatever stayed in the stack as the amount lent, so handBack takes back no more than what actually fit. The two 24s have to agree. If someone changes one and not the other, the bookkeeping is wrong: handBack would try to reclaim the wrong count. The other classes in this effort are getting the same treatment, with values like LEASH, MELEE, HOVER and TeamVolley's speeds replacing literals.

I'll reference HIT_TICKS and PILLAR_BLOCKS instead of the literals. I need to make sure both are declared in the class, or wherever they are meant to come from, with values 40 and 24, so behaviour is unchanged. This is why I use a named constant instead of just a comment: the paired uses in the lending code can't diverge. A test should pin that a bot hurt exactly HIT_TICKS ticks ago is still left alone. It should also check that when the inventory only partly accepts the stack, lentBlocks records PILLAR_BLOCKS minus the leftover.